The edit-user screen still works with the old user model. It shows raw ids where readable names belong: the system row gets the system id, and the term row gets a text id. It also hides the system row based on the user type instead of the country. The chapter range reload is fed the old type, system, level and book fields. The screen should move to the new user entity, show the system and term names, hide the system row for country 4, and reload the chapter range from the user's country, system, stage and level. Right now, what the screen shows and what drives the term row come from the wrong data.

Today EditUserFragment imports model.User. It sets userSystemTextView from user.system.id and userTermTextView from user.term.textId. It hides the system row's parent when user.type.id is 4. It calls addUserViewModel.loadChapterRange with type id, system number, level number and book id. The user data is moving to app.data.entity.User, which is built around country, system, stage and level. The step fragments, such as the stage picker, already key on country.id, system.systemId, stage.stageId and level.levelId. So the edit screen has to use the same identifiers, or it will load a chapter range that doesn't match what the user picked.

I'll swap the import and show system.name and term.name in place of the ids. The visibility rule becomes user.country.id == 4, and I'll update the comment to say country. loadChapterRange gets country id, systemId, stageId and levelId. I still need to confirm that its parameter order on AddUserViewModel matches those four values, because chapterResult decides whether the term row shows. A test should open the edit screen for a user whose country id is 4 and check that the system row is GONE. For another country, the row should be VISIBLE and display the system name. The term row should show term.name.